The print tests check kitchen-style tickets, but two other kinds of receipt never get exercised against the network printer. One is the cashier/kiosk payment ticket for a paid order. The other is the member recharge slip. Either could stop printing, or drop the order number, customer name or amounts, and nothing would catch it. I want coverage that proves both come out with the right content.

PrintTest already drives PrintManagerNew and collects what the printer receives through PrintedTickets.await, which takes a count and a timeout. The existing case asserts that a single ticket arrives and contains item text such as "(M)" and "薯条". The cashier payment path, printCasherPay, is not covered, and neither is the recharge receipt. The recharge receipt goes through the older PrintManager.printRechargeInfo with a RechargePrintModel rather than through PrintManagerNew. So I need both managers imported here. I need the vip RechargePrintModel too.

I'll add one test that prints the cashier ticket for paidOrder(20261216003L) and expects exactly one ticket containing the pickup code "#A018" and the order number. The "#A018" code is probably what that helper's order carries; I should confirm that. Then it builds a recharge model from JSON via ObjectJsonMapper: charge 10000, free 2000, curMoney 12000, cash payment. It checks that the slip shows "张三", "100.00" and "120.00". That pins down that amounts are stored in cents and formatted with two decimals. Reusing one test keeps the printer peer setup shared. Calling await again after the first ticket must return only the new ticket. I still need to check that PrintedTickets clears or consumes what it has already returned. Separately, the host launcher should log the printer peer's address to make debugging easier.